The wallet history yield screen still imports the old Android support library classes and the MathUtils helper from its former package. It no longer compiles now that the project is moving to AndroidX and shared utilities are relocating. It should build against the new locations.

This wallet screen in com.aldator.fund.trade.wallet pulls FragmentManager from android.support.v4.app, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also pulls MathUtils from com.aldator.fund.utils. The project is migrating to AndroidX and moving common helpers such as MathUtils, NumberUtil and FundApplication into com.aldator.oldpage packages. So these imports probably no longer resolve once the rest of the migration lands. The fix is only to repoint imports: androidx.fragment.app.FragmentManager, androidx.recyclerview.widget for the two RecyclerView classes, and com.aldator.oldpage.utils.MathUtils.

I'm not adding aliases or shims in the old packages. The sibling activities and fragments get the same import swap, and a mix of support and AndroidX types would clash at compile time. Other utilities here, such as FundWalletService and LoadingDialogFragment, keep their current packages. Whether MathUtils kept identical method signatures after the move still needs a look. The real check is that the module compiles and the yield list still renders.